The rule script writer emits a TRACK_NUMBER rule that walks every track of an album and reads `_.rawTrackNumber.get`. Albums where some tracks have no raw track number, or only an empty one, produce a broken or failing rule. The generated script should cover only tracks that actually carry a non-empty raw track number.

Right now TRACK_NUMBER is mapped to `albumSubject("tracks")` with the element subject `_.rawTrackNumber.get`. The generated script iterates all tracks and unconditionally unwraps the optional raw track number. Any track without one will probably fail when `.get` is evaluated. A track whose value is present but empty gives a meaningless empty check. The element expression is fine for tracks that have a value, so the problem is in which tracks get selected.

I want to keep the element subject as it is and narrow the album subject. I'll write it as `filter(tracks, not(_.rawTrackNumber.getOrElse("").isEmpty))`, which drops absent and empty values in one step, so the later `.get` only runs on present, non-empty values. The other approach would be to make the element expression tolerant, but that still emits rules for tracks that have nothing to check. The string sits inside a Java string literal, so the inner quotes need escaping. A test should write a policy for an album that mixes tracks with a track number, with an empty one, and with none. It should check that only the first kind appear in the script and that the script runs.